The round-corner factor dialog, and several sibling dialogs, carry names copied from other classes that no longer describe what they hold. The round factor text field is called setScaleInput, the preferences object is called cropFileOptionPreferences, factory methods name their instance setCustomCropDataFragment, and a parsed float is called inputText. Anyone reading or fixing the validation logic has to translate these names in their head, which invites mistakes. I want these names to say what they are, with no change to behaviour, validation ranges, saved preferences or dialog flow.

In SetRoundFactorWithOptionsDialog, the EditText that holds the round-corner factor is called setScaleInput. Someone reading the TextWatcher, or the OK handler that checks getError()==null before saving, would take it for a scale field. The SvgFileOptionPreferences field is called cropFileOptionPreferences, yet the dialog only uses it to call setRoundCornerForAllFiles. The onNewIntent factory names its local setCustomCropDataFragment. The parsed float inside onTextChanged is called inputText, though by that point it is a number and not text. None of these is a bug, but each slows down anyone checking the 1 to 500 range or the less-than-5-characters length rule.

The cause is names pasted from other dialogs. The same setCustomCropDataFragment local turns up in SetScaleFactorFragment and SetCustomAspectRatioFragment. The same inputText float turns up in SetScaleFactorFragment and ImageSizeDialogFragment. So I want to fix the whole family in one go rather than this dialog alone. Otherwise the next copy brings the old names back.

My approach is pure renaming: roundFactorInput, svgFileOptionPreferences (which matches the field name SettingsActivity already uses), a plain fragment local in each factory, and inputValue for the parsed floats. I considered pulling the shared validation into a helper, since these three watchers look alike. But their rules differ. Here the length must be under 5 and the range is 1 to 500. The scale fragment requires length under 8 and 1 to 100. The image size dialog requires above 0 up to 5000. A helper would need all of those as parameters and would risk changing behaviour, so it doesn't belong in a cleanup. I am also not touching the R.id.scaleFactor view id or the layout name. Renaming resources reaches into XML and possibly other screens, and that needs a separate look.

Edge cases matter only in that nothing may change. The catch branch must still reset roundCornerFactor to Image.DEFAULT_ROUND_FACTOR and set the invalid_data error. The OK button must still save only when a listener is attached and the field shows no error, and still dismiss either way. The cursor must still be placed at the end of the prefilled text. In SetScaleFactorFragment, the local showSaveDialog really reflects the SHOW_SAVE_BUTTON argument, so I am renaming it showSaveButton and keeping its default of true. getBitmapInfo there reads like a method, not a FutureTarget field, so it becomes bitmapInfoTarget.

Beyond the dialogs, a few other names need the same treatment. The parameter of SvgFileOptionPreferences.setRoundCornerForAllFiles is called position, which is misleading, so I'm renaming it roundCornerFactor. In SettingsActivity, the engine spinner builder uses recipeItems, recipe and typeId, which look like leftovers from elsewhere. They become engineItems, engine and iconId. The round factor dialog there is held in filterDialogFragment, which becomes roundFactorDialog. The fragment tag string "SetRoundCropFactorDialog" has to stay as it is, because a tag change could affect fragment lookup after recreation.

Since this is behaviour-preserving, the tests worth having are those that pin down what must not move. In the round factor dialog, input "32.0" should be accepted. "500.0" should be flagged invalid for its length, and "." should reset the factor to the default and block saving. Pressing OK with a valid value should store it through setRoundCornerForAllFiles. The scale and image-size dialogs should keep their own range checks. A compile-and-run of the settings screen should confirm that the engine spinner still shows the custom and web engine icons.